Saving an edited picture with stickers misbehaves in a few ways. If the picture never loaded, for example because no photo exists at the path, tapping save still starts the save task with no bitmap behind it. When writing the file fails, the user still gets the normal success flow with no hint that anything went wrong. Saving also seems to disturb the stickers that are still on screen. Saving should report "保存失败" whenever it cannot produce the file, and it should leave the on-screen editing state untouched. The single-picture editor and the batch fragment should behave the same way.

Today saveStickers passes mainBitmap straight to SaveStickersTask.execute without checking it. When the image failed to load or is still loading, mainBitmap is null and the background work runs on nothing. Inside the task, each sticker's own item.matrix gets postConcat'd with the view-to-bitmap matrix m before drawing. That changes the StickerItem the sticker view is still showing, so after one save the stickers are probably drawn in the wrong place, and a second save applies the mapping again.

The smallest fix for the matrix problem is to draw with a fresh Matrix copied from item.matrix and concat m onto that copy. Saving then reads sticker state and never writes it. Undoing the transform afterwards would also work, but a copy is simpler. For the null case, I return early in saveStickers and show a toast. Checking inside doInBackground would mean sending the failure back to the UI thread, which is more work for no gain.

On failure paths: in the post-execute handling, the catch around the fos write only prints the stack trace, and the code then goes on to broadcast and call alert(). I make the catch show "保存失败", dismiss the dialog and return. The finally block still closes fos, because a return inside try/catch runs finally first. The branch that broadcasts the media scan has no else, so when its condition fails (probably a null or missing result) nothing is reported. I add an else that toasts, dismisses and returns. In saveBitmap I switch to try-with-resources, so the stream closes even when compress or flush throws. Before, out.close() was skipped in that case.

BatchProcesseFragment repeats the same save code almost line for line, so it gets the same five fixes and the import of MyToast. For a test, I build EditPictureActivity with no photo at the path, click R.id.save, idle the main looper, and assert that ShadowToast's latest text is "保存失败". It would also be worth a check that saving twice leaves the sticker positions unchanged.